The view-model lookup code in NavRouteContent, and the matching spots in other composables, declares its locals with opaque type names: hhb for the factory, n82 for the creation extras, zgb for the resolved view model, and ib4 and l82.b for the owner check and the empty-extras fallback. Anyone reading or maintaining these screens has to guess what each value is. Please make these declarations use the real AndroidX lifecycle types, so the code states plainly what it does. Each screen must still resolve the same view model from the same owner, with exactly the same composer calls.

NavRouteContent has the same view-model lookup in several cases. It brackets the work with composerImpl.d0(1890788296) and composerImpl.d0(1729797275). It gets a factory from lf3.q(owner, composerImpl) and picks creation extras, then calls bhb.c with the class, owner, key, factory and extras, and closes with two composerImpl.q(false) calls. The QuizViewModel cases use parentEntry, a NavBackStackEntry. When it is null they fall back to l82.b, otherwise they call getDefaultViewModelCreationExtras on it. The HomeViewModel cases use the owner from wr5.a(composerImpl) and take its extras only when it is an ib4. The locals are typed hhb, n82 and zgb, which say nothing.

These are the lifecycle types under unclear names. hhb is what lf3.q returns for an owner, so it is a ViewModelProvider.Factory. n82 is the extras type, whose empty value is l82.b, so it is CreationExtras and CreationExtras.Empty.INSTANCE. ib4 exposes getDefaultViewModelCreationExtras, so it is HasDefaultViewModelProviderFactory. zgb is what bhb.c returns and what gets cast to QuizViewModel or HomeViewModel, so it is ViewModel. The owner in this file is already typed ViewModelStoreOwner. Elsewhere, CommunityPostCardKt already writes the extras local as CreationExtras with a HasDefaultViewModelProviderFactory check, but still falls back to l82.b. So the real names fit and are partly in use already.

I will only swap in these types. I will not pull the repeated block into a helper, even though the same lines recur in almost every case. The comment in the first quiz case says each d0 is closed by one of the two q(false) calls after bhb.c, and that adding or removing one side breaks the pairing. A helper would move those group boundaries, which is a change in behaviour hidden inside a cleanup. I will keep every d0 and q call, key and argument order as it is. The cast to QuizViewModel or HomeViewModel and the later reads, such as profileCard and session, stay the same.

The edge cases are the null paths. In the quiz cases, a null parentEntry must still give the empty extras, now written as CreationExtras.Empty.INSTANCE. The parentEntry ternary keeps its non-null check. In the home cases the `owner != null` guard stays. Owners that are not HasDefaultViewModelProviderFactory still get the empty extras. The comment saying that cases 0 to 3 resolve the same session entry is still accurate, because parentEntry is still the owner passed to bhb.c.

The file needs imports for ViewModel, ViewModelProvider, CreationExtras and HasDefaultViewModelProviderFactory. The same swap has to happen wherever this block appears: ComposeUtils for CommunityViewModel, NotesUiUtils for InsightsViewModel and SettingsViewModel, and CommunityPostCardKt for UploadViewModel and UserProfileViewModel. Those places type the owner as nhb, and it becomes ViewModelStoreOwner. Comments that mention ib4 or l82.b need the new names too, so they don't go stale. I should also search for any other use of hhb, n82, zgb, nhb, ib4 or l82.b. They should be the same classes under different names, but that still needs a check against the signatures of lf3.q and bhb.c.

A test should pin down that each screen still gets the same view model instance from the same owner. For the quiz routes, the instance should be scoped to the session back-stack entry, so the cases sharing that entry share one QuizViewModel. An owner that is not a HasDefaultViewModelProviderFactory should still get a view model built with empty extras. Because composer group balance matters here, I want a composition test that moves between these routes and recomposes without a group-mismatch error.